Page tracking in StoreBrandsActivity goes through calls like f.a and f.b on com.b.a.f, whose names say nothing about what they do. Screen analytics should instead use the Umeng analytics SDK's readable page start/end API. That keeps the tracking working and lets maintainers see at a glance what each lifecycle hook records.

Today StoreBrandsActivity imports com.b.a.f. It calls f.a(logTag) in onResume and f.b(logTag) in onPause, which marks when this screen is entered and left. The meaning of a and b is unclear from the names alone. Other activities such as CakeBrandActivity, ImportHelperActivity and AddPaperActivity follow the same pattern and are being moved to MobclickAgent from com.umeng.analytics. I'll match that here with MobclickAgent.onPageStart(logTag) in onResume and MobclickAgent.onPageEnd(logTag) in onPause, keeping the start-on-resume, end-on-pause order.

This activity extends BaseActivity. Unlike LookPicActivity, which extends Activity directly and makes its own MobclickAgent.onResume/onPause(this) calls, it needs only the page-level calls. I'm assuming BaseActivity handles the session calls, but that still needs a look. The com.b.a.f import goes away once nothing in the file uses it. A check should confirm that page start and end events still fire under the same logTag when the screen resumes and pauses.